The player setup code is hard to read and review. Local variables and a parameter carry misleading names: the DRM info argument is called `programBuilder`, the new streaming session is called `createStreamingSession`, and the DRM builder is called `useDrmSessionsForClearContent`. The track types for clear-content DRM are bare numbers that need a comment to explain them, and the PlayReady parameter map is built through a throwaway second map. Please make this code say what it means, without changing what it does, so that future DRM and SmartLib work is easier to follow.

Right now `PlayerSetup` builds a SmartLib `StreamingSession`. It copies every metadata param onto it as a custom parameter and turns on advertising unless `ssaiEnabled` is explicitly `Boolean.FALSE`. It then wraps the session in a `SmartLibManager`. Separately, `createDrmSessionManager` does several things: it installs a `CookieManager`, builds an HTTP data source factory and an `HttpMediaDrmCallback` for the license URL, creates a `FrameworkMediaDrm` for the given uuid with the key status listener set, and hands that instance to the builder through `AppManagedProvider`. It adds `PRCustomData` only for PlayReady with non-null custom data, and enables DRM sessions for clear content on track types 2 and 1. The logic is fine. The names are the problem.

Several names describe something the value is not. `programBuilder` is a `DrmInfo`. `createStreamingSession` is a session object named after the method that produced it. `newInstance` is the media DRM. `useDrmSessionsForClearContent` is the builder, named after a setter that is called on it later. `str` is the DRM system. The track types 2 and 1 rely on a comment saying they are video and audio in media3. Each reader has to decode this again. A name like `useDrmSessionsForClearContent` for a builder also invites misreading when the chain at the end calls the real setter of the same name.

I'll rename these to what they hold: `drmInfo`, `session`, `mediaDrm`, `builder`, and `system`. I'll replace the literals with `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, which needs an import of `androidx.media3.common.C`. Once the constants name themselves, the comment about 2 and 1 can go. I could keep the numbers and improve the comment, but the library constants are the thing the comment was describing, so using them directly is simpler. For the PlayReady map, I'll assign the new `HashMap` straight to `hashMap` rather than going through `hashMap2`. I'll keep the explicit null default and its comment, because null still carries meaning: it means no extra key request parameters.

I need to preserve some behaviour exactly. The map must stay null for Widevine or for PlayReady without custom data. The same `FrameworkMediaDrm` instance must still go to `AppManagedProvider` so the listener stays attached. The session still has to be non-null before `attachPlayer`. Renaming the public method's parameter does not affect callers in Java, since arguments are positional. I'll leave the cookie handling and everything outside these changes as it is, because it is out of scope here.

The same cleanup belongs in the track selection classes. In `AdaptiveTrackSelectionFactory` and `BitrateLimitedTrackSelection`, the int argument named `i` becomes `type`. In `isTrackExcluded`, the cast of `excludedFormats` to a raw `ArrayList` with an `Object` loop can become a typed loop over `Format`. That probably depends on `PlayerBridge.excludedFormats` already being declared as a list of `Format`, which I still need to check. Once the cast goes, the `ArrayList` import goes too.

Since nothing should change in behaviour, tests should pin down outputs rather than structure. For `createDrmSessionManager`, that means three cases: PlayReady with custom data yields key request parameters containing `PRCustomData` with that value; PlayReady without custom data and any other system yield none; and clear video and audio tracks still get DRM sessions. For the session setup, every metadata param should land as a custom parameter, and advertising plus both ad listeners should be set unless `ssaiEnabled` is false. A check that `isTrackExcluded` still matches on bitrate would cover the loop rewrite.